The studio screen's code has accumulated some lint noise that makes it harder to read and review. Several imports (Bitmap, Drawable, MediaStore, and Glide's CustomTarget and Transition) are no longer used. The function-selection handler takes a parameter named just `i`, even though it is a function id and not a list index, which is confusing next to the position lookups. A couple of view-holder factories store the holder in a local variable only to return it on the next line. Please tidy these up without changing any behaviour.

StudioActivity imports Bitmap, Drawable, MediaStore, CustomTarget and Transition, and nothing in the file appears to use them any more. They were probably left behind when some image-loading or gallery code was removed. I'll drop them. The remaining Glide imports (MultiTransformation, CenterCrop, RoundedCorners, DrawableTransitionOptions) stay as they are. Before committing I still need to confirm with a build that none of the removed imports is referenced somewhere else in the file.

onSelectFunction(i: Int) compares `i` with funcAdapter.currentId, looks up the item whose `id == i`, and then computes oldPosition and newPosition with indexOfFirst. Calling the id `i` invites people to confuse it with those positions. I'll rename it to funcId, which also matches updateOptionView(funcId). Every use changes together: the early return, the name lookup for Mob.clickMap, the assignment to currentId, the newPosition lookup and the updateOptionView call. The logic stays exactly the same. That includes the -1 index on the first call, when currentId is 0 and no item matches, which the existing comment already covers. The rename is local to a private function, so no callers outside the class are affected.

BgAdapter.onCreateViewHolder builds an FzHolder into `holder` and then returns it. FzAdapter's reified `inflate` helper does the same thing. I'll return the constructed FzHolder directly in both places. An alternative would be to make BgAdapter call `inflate<ItemStudioBgBinding>(parent)`. That helper goes through reflection, though, and switching to it would be a real behaviour change rather than cleanup, so I'm leaving the explicit inflate call alone.

None of this should change runtime behaviour, so no new test is strictly needed. A compile plus a quick manual pass on the studio screen is enough: select functions, reselect the current one, and check that the background list still renders. If someone wants a regression test anyway, it should pin down that reselecting the current function id logs nothing and makes no adapter notifications.